The header interceptor keeps the user's token in a local variable with a vague, generic name. That makes the Authorization header code harder to read at a glance. It should use a name that says what the value is, with no change to the requests sent.

In `HeaderInterceptor`, the value from `BaseApplication.getInstance().userToken` goes into a local named `str`, and that local is then passed as the "Authorization" header. The name says nothing about the value, so a reader has to trace back to learn that the header carries the user token. I am renaming it to `token`, which matches the property it comes from. I am not inlining the call into `addHeader`, because a named local keeps the header line short and leaves room to inspect the value.

This is a pure rename. The same headers are added in the same order with the same values, so the `addHeader` append behavior described in the existing comment is untouched here. Nothing else in the file refers to `str`. Any existing test that checks the Authorization header value should pass unchanged, and no new test is needed.